On a device with no app store installed, tapping the premium button, a market:// link inside the in-app web page, or a high rating in the rating dialog crashes the app with ActivityNotFoundException. Each of these taps should instead quietly do nothing, and the app should keep running.

Three places fire an ACTION_VIEW intent for a market:// URI straight into startActivity. These are AppHelper.openProPage, ExternalWebViewClient.shouldOverrideUrlLoading and the rating branch of RatingDialogListener. Nothing checks whether any activity can handle the intent. When none can, startActivity throws and the app dies. I could ask the package manager first with resolveActivity. But that check can disagree with what startActivity actually does, and it adds more code in three places. So I'll wrap each call in a try/catch for ActivityNotFoundException, leave the catch empty, and let the existing flow carry on unchanged.

The web client must still return true for market:// URLs even when the launch fails. Otherwise the WebView would try to load a scheme it can't show. The rating dialog must still dismiss and run onRated. In MainMenuTest I'll turn on Robolectric's checkActivities(true) so there is no resolver. Then I'll assert that shouldOverrideUrlLoading still returns true and that the premium button starts nothing.